Several view-model factories in the auth flow hold their dependency providers under names that have nothing to do with what they carry. In the sign-up factory, the config provider is called appPreferencesProvider, the agreement URI resolver is called cryptoProvider, and the Rx preferences holder is called validatorProvider. Anyone reading or changing these classes can easily wire a dependency into the wrong slot. Please give every provider a name that matches its type, across the affected factories. Behaviour, constructor signatures by type, and argument order must stay exactly as they are.

SignUpPresenterProvider keeps six providers and, on each get(), builds a new SignUpViewModel from a fresh get() on every one, in a fixed order. Three of those names mislead. appPreferencesProvider holds a Provider<ConfigFacade>, cryptoProvider holds a Provider<AgreementUriResolver>, and validatorProvider holds a Provider<RxPreferencesHolder>. The other three fit well enough: authProvider for AuthInteractor, analyticsTrackerProvider for AnalyticsTracker, and settingsProvider for Preferences. The bad names most likely come from copying a similar class and never renaming. The sibling factories carry the same problem: navigatorProvider and accountProvider both hold AnalyticsTracker, resourcesProvider holds Preferences, and errorMapperProvider holds ResourceManager.

The fix is a pure rename. Each misleading provider takes the lower-camel type name plus "Provider", so configFacadeProvider, agreementUriResolverProvider and rxPreferencesHolderProvider. The rename has to be consistent in four places: the field, the constructor parameter and its assignment, the parameter of the static create and its forwarding call, and the get() body. I leave authProvider and settingsProvider alone because they are readable and not wrong. Renaming everything to strict type names would widen the change for no gain. I also reject reordering parameters to look tidier, because the order has to match the SignUpViewModel constructor. Any reorder would silently change what the view model receives wherever two neighbouring parameters share a type.

Callers are not affected. Java passes constructor and create arguments by position, and the fields are private. Each parameter keeps its type and position, so call sites in the injection graph should compile unchanged. I still need to check whether anything refers to these names by text, such as reflection, Javadoc links or tests that read fields. Probably nothing does. The same approach applies to SmsConfirmScreenProvider, MakePassScreenProvider, SignInPresenterProvider and CountriesScreenProvider, and probably to a few more factories. Each one should get the same type-derived naming and keep its argument order.

No behaviour changes, so the existing tests for these factories should pass without edits. The test worth keeping or adding checks the wiring. It builds each factory through create with distinct stub providers, calls get(), and asserts that each stub's value reaches the matching SignUpViewModel dependency. The test should also check that every provider is called again on each get() rather than cached. That guards the one real risk in a rename like this, which is swapping two arguments while retyping the names.